Actions whose file names start with "/" are resolved against a folder derived from the "user.home" property, not the device storage where users keep their documents and where the file chooser opens. These names should resolve in that same storage folder, so action targets match what users browse.

Right now getAppDir returns a File built from System.getProperty("user.home"). The Javadoc calls this the folder of the app's own files. On a device, that is probably not where users keep their PDFs. Meanwhile FileChooserDialog starts browsing at Environment.getExternalStorageDirectory(). So a leading-"/" name in an action points somewhere the user never sees in the chooser. I want one definition of the documents folder that both places share.

I'll make getAppDir return Environment.getExternalStorageDirectory() and update its Javadoc. Then FileChooserDialog calls ViewUtils.getAppDir() instead of Environment directly, and drops its now-unused import. I prefer that over copying the Environment call into ViewUtils and leaving the chooser alone, because the two would drift apart again. The callers that resolve "/" names still need a look to confirm nothing relied on the old property value. Tests should pin down that the chooser starts at getAppDir. Robolectric can fake external storage, so that is doable there.